Our Box-based composables do not get their measure policy from one place. Various call sites go through a local BoxAlign helper whose entry point has different names: measurePolicy, policyFor, align. All of them ask for a bottom-left, non-propagating policy. Every bottom-left box should use the standard foundation layout's policy instead, so the behaviour is consistent and easier to maintain.

Right now, after the back-action registration and the fillMaxSize modifier, this panel builds its box's NodeFactory with BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false). The other composables do the same thing through BoxAlign under three different names. The value then feeds the usual node-emission sequence: compound key hash, current CompositionLocalMap, resolveModifierWithGroup. So the need is consistency, not a visible bug. The same policy is being requested through a helper whose variants are hard to keep in sync.

I'll switch each site to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and false flag, and add the import. That keeps the arguments and the surrounding node code the same. The library function probably hands back a cached instance for common alignments, which also avoids extra allocations. Wrapping it in another local helper would just repeat the current fragmentation. I still need to check that BoxAlign has no other callers before I think about retiring it, and that the returned type fits the local declared types (NodeFactory, psa, MeasurePolicy). A test should pin down that children still sit bottom-left inside a full-size box.